The match detail screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. The system brings back the tab fragments on its own, but the screen builds a fresh set anyway. The tabs then show instances that are not the restored ones, and stale copies linger.

Separately, cleanup when leaving or destroying the screen clears a handler that is shared app-wide instead of the screen's own handler. That can cancel other components' pending work, while the screen's own queued callbacks can still run after it is gone. Both should behave correctly.

During setup, the activity always builds new instances of CompetitionScheduleFragment, CompetitionInfoFragment, CompetitionOtherFragment and SaiShiWebViewFragment. A comment right after that step says MatchInfoPagerAdapter hands back these same instances, so the adapter works with whatever the activity holds. On recreation the FragmentManager has already restored the previous fragments. New instances created on top of them go to the adapter, so the restored fragments are probably orphaned or duplicated and any state they restored is lost. My fix is to look in supportFragmentManager.fragments for an existing instance of each type and create one with gameId only when none is found. This keeps the adapter contract from the comment: all four fields are still non-null before the adapter runs. I prefer this to dropping the restored fragments or disabling state saving, because restoring is exactly what should happen.

The lookup only sees fragments attached directly to supportFragmentManager. I still need to check that the pager attaches its pages there and not to some child manager, or the lookup will never find anything. It also assumes at most one fragment per type, which fits this screen. A restored fragment keeps the arguments it was created with, which should match because the same intent is redelivered.

The second problem is cleanup. The `handler` property reads HandlerAction.HANDLER, probably a shared main-thread handler. Calling removeCallbacksAndMessages(null) on it both in the try block that also calls stopLocationCheck and in onDestroy can wipe callbacks posted by unrelated parts of the app. Meanwhile handler1, the activity's own Handler on the main looper, is never cleared, so its runnables can still fire after destroy. I will clear handler1 in both places. The null checks become unnecessary because handler1 is a non-null val. I will also drop the `handler` property and the HandlerAction import. Anything else in the class still using `handler` would have to move to handler1, so I need to check for other uses.

Tests should recreate the activity and assert that there is exactly one fragment of each type and that the adapter returns the restored instances. After finishing or destroying, no handler1 callback should run, and a callback posted elsewhere to the shared handler should still run.